On the medicine-request record screen, a failed request leaves the list stuck. The refresh or load-more spinner keeps spinning, and a failed load-more silently skips that page on the next try, so records go missing. After a failure, users should be able to retry and get the same page.

In MediHelpRecordActivity, onLoadMore increments pageIndex, sets isLoadMore, and calls initData(false). The onFail callback only shows the error layout through showErrorLayout. It never calls listView.stopLoadMore() or listView.stopRefresh(), so the indicators stay active. It also keeps the bumped pageIndex, so the next load-more asks for the page after the one that failed. I could move the increment so it only happens on success, but the request probably reads pageIndex when it is built. Decrementing in onFail when isLoadMore is set is the smaller change. A refresh does not touch the index this way, which matches how it is incremented only in onLoadMore.

A test should seed more than one page of records and force a load-more to fail. It should then check that the error layout appears, and that a retry brings in the 21st row, not a later one. Doing the same with a failed pull-to-refresh should show that a second pull works and hides the error.